Across the error-handling closures, ktor's HttpStatusCode is imported under a mix of unclear aliases (z_2, bx5, ResponseStatus, StatusCode). A reader has to scroll up to learn what the unauthorized check compares against. The handlers should refer to the type by its real name, consistently, with behaviour unchanged.

In this booking closure, HttpStatusCode is imported as z_2. The BackendError branch compares e.httpStatusCode against z_2.Unauthorized to decide whether to call client.handleUnauthorized(), and then always calls client.logBackendError(e). The alias is opaque. The sibling handlers use different aliases for the same class, so the same check reads differently in each file and is harder to grep.

I am dropping the alias and importing HttpStatusCode directly, then writing the comparison as HttpStatusCode.Unauthorized. The alternative is to pick one shared alias everywhere, but that still hides the type's real name for no benefit. Nothing else in this file uses the alias, so only the import and the one comparison need to change. The other handlers get the same treatment, including the one that uses the status in a when branch. Because the value compared is identical, the existing tests should pass unchanged. Any test here should still confirm that only Unauthorized triggers handleUnauthorized and that logging happens for every backend error.